The script advance code in Scripter checks for the A and B buttons using the bare numbers 20 and 21, and it sets the message text size as a literal 24. A reader cannot tell what these numbers mean. They can also drift away from the values defined centrally in Tools. The wanted outcome is for these magic numbers to be replaced with named values, with no change to behaviour.

Today Scripter advances to the next script line when check_push_button(20) or check_push_button(21) is true. It only does this when no Select is open. Tools already defines BUTTON_A as 20 and BUTTON_B as 21, so the literals are those buttons, just unnamed. The comment above this code also talks about "buttons 20 and 21". The risk is that 20 also looks like a DPAD keycode. Tools compares m_pushing_key_code against 19–22 in stick_x and stick_y, and that is being moved to KeyEvent constants now. Referencing Tools.BUTTON_A and Tools.BUTTON_B removes that ambiguity. I'll rewrite the comment in terms of A and B as well.

The message text size of 24 is the same value Button uses for labels. I'll switch both to a shared Tools.TEXT_SIZE_NORMAL. That constant needs to be added in Tools with value 24 if it doesn't exist yet. This is part of the wider cleanup, alongside UNIT_MAX, MAP_SIZE_*_MAX and BUTTON_MAX. Behaviour must stay identical. A check should confirm that A and B still advance the script, that both are ignored during a selection, and that the message text renders at the same size.